The summon-item procedures cast registry lookups to a concrete type before using them. The warlock-heart use handler casts the summon particle to SimpleParticleType before spawning it. It also casts the Retention enchantment to Enchantment before reading its level on the item stack. Other summon procedures repeat the same pattern. These casts add noise and unused-looking imports, and they would hide a type mismatch until runtime instead of catching it at compile time. The procedures should use the registered objects directly. Behaviour stays the same: the same particle appears on the summoned mob, and the same age scaling applies per Retention level.

When the warlock heart is used, the procedure loops over the affected entities. It tames each tamable one to the using player and, on a ServerLevel, spawns one SUMMON_MOB particle at mid-height of the entity. For a GentleWarlockSoulEntity it sets DATA_AGE to the floor of CRYSTALLIZED_WARLOCK_HEART_AGE times one plus 0.3 per Retention level. The particle is passed as (SimpleParticleType) SUMMON_MOB.get(), and the enchantment as (Enchantment) RETENTION.get(). Both casts exist only because the code does not trust the registry's generic type.

What these calls need is the type the registry already produces. If SUMMON_MOB's holder is typed as a SimpleParticleType, or anything the particle send method accepts, the cast does nothing. The same goes for RETENTION's holder being typed as an Enchantment. Removing the casts lets the compiler check those types. If a registration is ever mistyped, the build fails instead of throwing a ClassCastException in-game. I should probably confirm that the holder declarations in the particle and enchantment init classes carry the specific generic types. If they are declared more loosely, dropping the cast will not compile here, and the fix would go in those declarations.

I could keep the casts and accept the clutter. But they also keep SimpleParticleType and Enchantment in the imports, and the same pattern appears in the crimson rapier, decayed fist, enriched radiance crystal, frost soul and decayed totem procedures. So I am dropping the casts and the now-unused imports in every one of them together, so the codebase stays consistent. Arguments, counts, offsets and the 0.3 multiplier stay exactly as they are.

Nothing here changes at runtime, so the main check is that everything compiles. A useful test would summon a GentleWarlockSoulEntity with a heart carrying a known Retention level. It would assert the DATA_AGE value from the floor formula, for example a config age of 200 at level 2 giving 320. It would also check that the particle is still sent once at the entity's mid-height. Level 0 should leave the configured age unchanged.